The click handling for the city, country and ISO/STD code searches shows and hides its result views by passing raw numbers such as 0 and 4 to setVisibility. A reader has to know, or rely on a comment, that these mean visible and invisible. That makes the handlers hard to review and easy to get wrong when someone edits them. I want every visibility change in these handlers written in terms of the platform's named visibility states, so the intent is plain from the code. What appears on screen must not change in any case.

In MultiClickListener, each search branch toggles a result container, such as cityStdCodeLayout, countryIsoLayout or the countryList, by calling setVisibility with the literal 0 or 4. A match or a non-empty selection sets 0 and then fills in the name and code text views. A miss sets 4, puts an error like "Invalid City name.", "Invalid Country name.", "Invalid ISO code." or "Invalid STD Code." on searchView, and requests focus. The only explanation of what 4 means is one comment in the city branch, which spells it out as INVISIBLE. The other branches give no hint at all.

The problem is readability, not behaviour. Bare integers hide the difference between hiding a view while it still takes up space and removing it from layout. Someone tidying up could easily "fix" a 4 into what they assume is the right value and quietly change the layout. Named constants make each call say what it means, and a reviewer can check the intent against the error path at a glance.

I will use View.VISIBLE where the literal is 0 and View.INVISIBLE where it is 4, one for one. I will not take the chance to switch the miss paths to View.GONE, even though collapsing an empty result might look nicer. GONE removes the view from layout, so the surrounding views could shift. That would be a visual change, and this task is meant to be purely cosmetic. I also won't add a helper that wraps show and hide. There are only a handful of call sites, and each one sits next to different text and error handling, so a wrapper would add a layer without removing duplication. The class already implements View.OnClickListener, so View is already in reach and no new import is needed. The city comment loses its "4 is INVISIBLE" aside because the code now says it directly.

Edge cases are mostly about making sure nothing moves. The STD code branch hides the layout for each non-matching item before a hit, and hides it again when the loop runs to the end or the list is empty. The ISO branch shows the list first and hides it only when hits is empty. All of these keep their existing order and conditions. Only the spelling of the argument changes, so each path ends in the same state as before.

No other files are changing along with this one. Other files probably contain the same pattern of numeric visibility values in other fragments or adapters, and they still need a look so the codebase ends up consistent, not half converted. A search for setVisibility calls with integer arguments is the quickest way to catch any stragglers.

A test should pin down the observable states rather than the constants. After a city search with no match, cityStdCodeLayout should report View.INVISIBLE and searchView should carry the "Invalid City name." error. After a match, the layout should be View.VISIBLE and the text views should hold the selected values. The country branch should be covered for both an empty and a non-empty selectedCode, the ISO branch for zero hits, and the STD branch for a code that is not present. These checks confirm that the named constants keep the behaviour unchanged.